The shared common service interface declares its calls with unreadable type names (l_2, a0_2, a_2) that nobody can use or implement. It should declare them in terms of the real RxJava and Retrofit/OkHttp types, so a working implementation can be written and callers get a usable result type.

Right now INewCommonService, an ARouter provider, returns l_2 from every method and types the login parameter as a0_2 annotated with a_2. Those names don't say what they are. Because of them, no provider can be routed in for it, and no view model can subscribe to its results. From how the calls are used, l_2 is probably a single-result reactive type, a0_2 a request body, and a_2 a body annotation. So I'm mapping them to io.reactivex.Single, okhttp3.RequestBody and retrofit2.http.Body. That keeps the method names and parameters exactly as they are.

Using Single, not Observable or a callback, matches the Retrofit interface the implementation delegates to. It also fits a view model that subscribes on io and observes on the main thread. The same switch touches the error mapping: retrofit2.HttpException and code() replace the old status exception, so 401/403/404 handling still has to line up. A test should check that the routed service's checkUpdate and login return Single and that an HTTP failure maps to the expected message.